The main menu greys out restricted items whenever the lockdown service is running, even when no driver-safety profile is applied. Items should be disabled only while a driver-safety profile is active, so that administrators keep full access to the menu at all other times.

Right now disableRestrictedItems gates its work on SureLockService.isRunning(). When that is true, it walks the root adapter's flattened list of preferences, including the categories, and disables every item whose title is not in the always-available list. The trouble is that the service runs in ordinary lockdown too, not only while a driver-safety profile is in force. So the menu ends up restricted in situations where nothing should be restricted. The clearer signal is whether the main settings have been backed up, because a backup exists exactly while a driver-safety profile has replaced them.

I plan to switch the condition to SureLockService.hasSettingsBackup(), which probably needs to be added or exposed elsewhere. I also want to update the doc comment to say when the method applies. The rootScreen null check and the adapter walk stay as they are. One thing still needs a look: whether the backup is cleared reliably when the profile is removed, since a stale backup would keep the menu locked. A test should check three cases. With a backup present, only the always-available items stay enabled. With no backup and the service running, nothing is disabled. And with a null rootScreen, the method does nothing.